Code that drives SVGA animations calls the view through single-letter methods (`a(true)`, `b()`, `c()`, `e()`). Readers can't tell which call starts, stops or clears an animation, which invites misuse. Callers should use the view's descriptive start, stop and clear methods, with behaviour unchanged.

In this panel, `loadBottleSvga` is called with a `ParseCompletion`. On error it calls `svgaImage?.a(true)`. On success it sets the drawable, sets `loops` to 1, makes the view visible and calls `b()`. The branch that reuses an existing drawable also calls `b()`. From context, `a(true)` stops and `b()` starts. The same pattern appears across the other SVGA users: `a(true)` is paired with `c()` in teardown, and `e()` is used where a plain stop is wanted. My plan is to switch every caller to `startAnimation()`, `stopAnimation(true)`, `stopAnimation()` and `clear()` so the intent is readable. I will keep each call's arguments and its position in the sequence, so nothing moves relative to `svgaFinished.set(true)` or the `pageReady` check that gates `showGetDialog()`.

The rename has to cover every call site of these methods, including files I haven't opened yet. A stray `b()` would probably fail to compile, or bind to something unrelated, so I still need to search the whole project for the short names. There is no new behaviour to test. A check should confirm that the bottle animation still plays once after loading or reuse, and that a parse error still stops the view and still lets the dialog appear.